Every activity test that signs in has to remember to reset the click debounce in its setup. Each one also reaches through the test utility class for string resources and toasts, and filters server table rows by a field by hand. The boilerplate repeats across many test classes, it is easy to forget the debounce reset, and it makes the assertions noisy. I want the shared test base to own that per-test housekeeping and offer the common helpers directly. I also want the server state to answer "rows where field equals value" itself, so tests read as plain statements of behaviour.

Right now the @Before method in this test calls Mine.resetClickDebounce() before logIn("cigarfan", "abc123"). The same line sits in the other activity tests' setup methods. Any test class that forgets it can have its taps swallowed by the debounce left over from a previous test, which gives order-dependent failures. The assertions also go through Mine.text, Mine.toast and Mine.waitToast(Mine.text(...)). Row lookups are written as Mine.one(server.state.table("loves"), "upkId", "1"), so the table plus the key and value travel together as three arguments on every call.

The cause is that this state and these helpers belong to the test harness, yet every subclass reaches for them by hand. I'll move the debounce reset into AppTestBase's own per-test setup so no subclass can skip it, and delete the line from each subclass's user(). I need to check that the base's setup runs before the subclass @Before, since JUnit runs superclass @Before methods first. So the reset still comes before logIn, as it does now. I'll add text(int), toast() and waitToast overloads on the base, taking a string or a resource id, so tests write waitToast(R.string.text_uploadsuccess) and not wrap it in text. For lookups, filtering belongs on the server state. A where(table, field, value) method there returns the matching rows, and Mine.one narrows to the single row. That is cleaner than keeping the three-argument Mine.one, which mixes "filter" and "exactly one" together. table() stays for the places that check emptiness or size.

Edge cases: Mine.one should still fail loudly when where returns zero rows or more than one, so assertions like scoreNum being "420" don't quietly read the wrong user. If the base's waitToast(int) resolves the resource, its wait and match behaviour must match the string form. Mine.tap, Mine.next, Mine.start and Mine.shown stay as they are. Every test file that uses the old Mine.one signature, or that calls resetClickDebounce, has to be updated together: the points shop, add-cigar, judge and other tests. After that the old signature can be removed.

This test should keep pinning down the same behaviour. The save action toasts choose-time, then choose-cigar, then choose-brand as each field is filled. After a full save, the loves row for upkId "1" carries the first brand, best brand and batching. The user's scoreNum becomes "420" on the server and in the app's user info, and a second love tap toasts text_justone. A green run across all the converted suites, with no test calling the reset itself, shows the base now handles the debounce.